When the task hall screen is recreated, for example after the device is rotated, the task pages come back wrong. The restored fragments forget which task status they list and whether they are the reward page. So after a configuration change the pages may show the wrong tasks, or the reward page may lose its claimable-task headers. The hall should survive being recreated: each page must keep listing the same status, and the reward page must still head its list with the "可领取任务 " section. Tests should cover this.

The fragment is OATaskStatusNewFragment, and it holds its `status` and `rewardTab` in plain fields. When the activity is recreated, the FragmentManager rebuilds those fragments with their default constructor, so those fields fall back to their defaults. The pager's adapter probably sees the existing fragments under their switcher tags and never calls getItem again, which means nothing resets them. The fix is for the fragment to write both values in onSaveInstanceState and read them back in onCreate when a saved bundle is present, keeping the current values as the fallback. I could instead pass them through setArguments, but that would mean rewriting how the adapter builds its pages. Saving them in the fragment's own state is a smaller change.

The test helper `page` has to change as well. It currently asks the FragmentPagerAdapter for getItem(position). After recreation that returns a fresh fragment that is never attached, so its view never appears, and checking it would say nothing about the fragments actually on screen. I will look the fragment up in the support FragmentManager by the "android:switcher:" + viewPager id + ":" + position tag. FragmentPagerAdapter uses that tag for the fragments it adds. The helper waits until the fragment exists and has a view, and it works the same way for a hall that has never been recreated. The FragmentPagerAdapter import then goes unused.

In the test, I will build the activity with the hall's intent, call setup().recreate(), and then check the restored pages. Page 0 must still list the reward task, and its first child's topTipTv must start with "可领取任务 ", which shows the reward flag survived. Page 1 must still list the in-progress task, which shows the status survived.